Several UI tests fake the system's pickers and permission dialogs in the same way. Each one builds its own anonymous ActivityResultRegistryOwner whose registry answers every launch at once with a fixed value. The interpreter, forex talk and publish tests all carry a copy of this boilerplate, with its own set of imports. I want one shared test helper for this, so each test only states what the fake dialog answers. Adding a new picker-driven test should then be short and consistent.

Right now InterpreterTest builds an object implementing ActivityResultRegistryOwner. Its activityResultRegistry overrides onLaunch and calls dispatchResult(requestCode, allow). So when the permission request launches, it gets whatever allow holds at that moment. ForexTalkTest and PublishTest use the same pattern. They answer with a list holding one file Uri: a real PNG in one test and a file that is not a picture in the other. The three copies differ only in the value dispatched, so that value is the only thing the helper needs to take.

I'll add a top-level function in the com.lorvero.lorvero test package that takes an answer lambda returning Any? and builds the owner. A lambda fits better than a plain value. InterpreterTest reads the mutable allow at launch time, and a value captured when the owner is built would freeze it at false. The lambda keeps that late binding. The Uri tests don't need it, but they lose nothing by using it. The result type is Any?, so the answer isn't tied to any contract's output type. A wrong type would fail at runtime in the consuming contract, just as it could with the inline versions.

Each test file then swaps its inline object for a call to answeringRegistry and drops the four imports that only the inline object used: ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat. The existing tests are the check. The interpreter test should still behave the same whether allow is flipped before or after the owner is built. The forex and publish tests should still receive their picked Uris.